Dates on a client's detail screen show and store the wrong month. A note written on 5 March 2024 at 14:07 is stamped "05-02-2024 14:07", and picking 25 December in the reminder date picker writes "25-11-…" into the date field. The text looks a month early to anyone reading it, and reminders probably land in the calendar a month early. The date field should show the real calendar month, picking a date and reopening the picker should land on that same day, and the reminder saved to the calendar should fall on the date that was picked.

Right now ClientDetailFragment builds every "dd-MM-yyyy HH:mm" string straight from zero-based month values. The note stamp uses Calendar.get(Calendar.MONTH) as is. The picker's Set button writes datePicker.getMonth() as is. When the picker opens, the parser passes the middle field straight into datePicker.updateDate. The comments even say the month is stored zero-based on purpose, to match DatePicker. So the text the user reads is off by one, and the calendar sync, which probably reads the field as an ordinary one-based month, gets it wrong too. January comes out as "00", which a normal month parser would not accept.

The code hints at two fixes. One keeps the stored text zero-based and lowers the month by one wherever the text is read for the calendar. I don't like that. It leaves the visible text wrong, and it clashes with any date a user types by hand in the normal way. The other, which I'm taking, makes the text a real one-based date and handles the zero-based API only at the edges. That means adding one when formatting from Calendar or DatePicker, and subtracting one when feeding the parsed month back into updateDate. That way the text, the picker and the sync all agree.

There are three places to change: the note stamp, the picker's write-back, and the parser that fills the picker. The comments that describe zero-based storage need rewriting too. I'm not touching the rule that a non-empty field must be "dd-MM-yyyy HH:mm" or parsing throws. Entries saved before this fix still hold zero-based months, and they will now read one month earlier. I'm not migrating them here, but I'll flag it. I should also check that the sync code really parses one-based months and does no month shifting of its own.

For the test, I want to drive the reminder flow through the real picker instead of typing into the field. Open it by clicking the date field, set 25 December 2030 at 10:00, press the set button, and assert the field reads "25-12-2030 10:00". Then save and assert on the DTSTART of the calendar row, so the month is checked all the way through the sync. The test needs imports for AlertDialog, DatePicker, TimePicker, ShadowAlertDialog and the calendar classes.